The slider's tick drawer is typed as the project's own ScrollAnimator interface. The classes that serve as three-argument callbacks, including tick drawers and other composable lambdas, should instead share Kotlin's standard three-argument function type. That way any standard lambda can be passed where one is expected.

Right now SliderTrackDrawer holds its tickDrawer as a ScrollAnimator, and the constructor demands one. Several classes implement ScrollAnimator purely as a three-argument callable: TickLabelDrawer, ThemedTitleContent, SettingsComposable and the suspend lambda StateUpdateContinuation. The name is misleading, because nothing here animates scrolling. It also keeps these callbacks from being interchangeable with ordinary Kotlin lambdas.

I am moving everything onto kotlin.jvm.functions.Function3. Renaming the custom interface would leave the interop gap open. The field and constructor parameter in SliderTrackDrawer become Function3, and each implementing class switches its declared interface and imports Function3. Call sites that invoke tickDrawer probably already call invoke with three arguments, but I still need to check that their signatures and casts line up with Function3's Object-based invoke. Other users of ScrollAnimator elsewhere need the same switch. A test should build a SliderTrackDrawer with a TickLabelDrawer as its tickDrawer and confirm that drawing still invokes it.